The email helper checks for file URIs by comparing the scheme against a hand-typed "file" string. Elsewhere, the web search intent uses a raw "query" extra key. These should use the platform's named constants, so the intent protocol is explicit and typos can't slip in.

In sendEmail, each image URI whose scheme equals the literal "file" gets wrapped through FileProvider.getUriForFile with the given authority. Every other URI passes through unchanged. The behaviour is right, but the literal duplicates a value Android already names as ContentResolver.SCHEME_FILE. I'll compare against that constant and add the import. Nothing else in the mapping changes: the path is still taken with it.path!!, and content URIs are still forwarded as they are.

The same cleanup applies to the web search fallback in the parsed-result intent builder. The "query" key there becomes SearchManager.QUERY, which resolves to the same key, so receivers see nothing different. The scheme constant resolves to "file", so a test only needs to confirm two things. A file-scheme image should still come out as a FileProvider URI. A content-scheme image should pass through unchanged.